The base class for the bills' product list screens keeps its search bar, search input, clear button and rank bar in protected fields with misleading names. They sound like bill data: a supplier id, a buy number, a list layout and a buy id. The class comment has to map each name to the view it really holds. Subclasses that bind these views read as if they were handling bill records. The fields should have names that say which view each one is, so the base class and its subclasses read clearly. Behaviour must stay exactly the same.

The product list base class holds four protected view fields that subclasses fill in and the shared handlers use. supplierId is the search bar container. buyNo is the EditText holding the search text. listLayout is the clear button. buyId is the SelectRank rank bar. The class Javadoc admits the mismatch by explaining each name in parentheses. The code that uses them reads badly: the clear button's visibility is toggled through listLayout, and sortStates is read from buyId.getstate(). The names have nothing to do with what the fields hold, and nothing in the class explains where they came from.

I will rename them after their roles. supplierId becomes searchLayout, buyNo becomes searchInput, listLayout becomes clearSearchButton, and buyId becomes rankBar. Types and visibility stay as they are: View, EditText, View and SelectRank, all protected. Only the identifiers change. The Javadoc then names the new fields directly instead of translating the old ones. I also considered leaving the fields alone and only improving the comment, but that keeps every use site misleading. Using getters would be a larger API change than is needed here.

Inside the base class, every use has to follow the rename. The TextWatcher sets the clear button's visibility from the text length. The editor-action listener reads the input text when the action is IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED or IME_ACTION_GO and isSearching is false. The clear listener empties the input and searchKey, then calls reLoad. The "show search" listener hides the rank bar, shows the search bar and focuses the input. The "back to rank" listener does the reverse, hides the soft keyboard using the input's window token, and calls reLoad. The rank callback copies getstate() into sortStates. The scan result path writes the barcode or SCAN_RESULT into the input and then copies it into searchKey. The null checks on the bar, the rank bar and the clear button stay exactly as they are. The input is still dereferenced without a check, as before.

The handler fields have equally odd names: messageHandler, billState, imageUploadUtil, pageIndex, taxRateOpen and basePriceView. Renaming them would touch every subclass a second time. I am keeping this change to the view fields. The handlers' Javadoc comments already describe what they do.

Because the fields are protected, subclasses break at compile time until they are updated. NotCheckStockProductListActivity assigns all four in initSearchViews and initRankViews, and calls setrank and setViewGone on the rank bar. Its onCreate comment about ordering mentions buyId by name, so that comment needs updating too, to say initRankViews sets rankBar before initSearchViews uses it. Other subclasses of BaseProductListActivity probably bind the same fields and still need a look. A project-wide search for the four old names on these classes should catch them. It must be limited to this hierarchy, because names like supplierId and buyNo are probably real bill fields elsewhere and must not be touched.

Nothing observable should change, so the main check is that the project compiles and the screens behave as before. A useful test opens a product list screen and does the following. Typing text shows the clear button, and deleting it hides the button again. Tapping clear empties the input and reloads the list. The rank bar's search button swaps the rank bar for the search bar and focuses the input, and going back restores the rank bar. A scan result fills the input and triggers a reload. Changing the sort on the rank bar updates sortStates before the list reloads.